The CoreDataRefreshWorker doesn't compile against the project's real dependencies. Its imports point at package names that don't exist, such as core.Unit, function.Function1, reactive.Observable and the runtime.* helpers. The Kotlin standard library and RxJava classes are what the rest of the app uses. The worker's logic should stay the same, but it needs to build and link with the actual libraries so the periodic core data refresh keeps working.

The worker imports Unit from core, Function1 from function, Observable from reactive, and ArityLambda, DefaultArgsMarker and Intrinsics from runtime. Those packages don't match the libraries on the classpath, so the class can't resolve its own helpers. The nested FalseOnError and ErrorLogger classes extend ArityLambda, and the Companion has a constructor taking a DefaultArgsMarker. The sibling workers (DataPrefetchWorker, AgreementUpdateWorker, ReceiptUploadWorker) and ScanSubmitActivity have the same kind of bad references. The proper targets are kotlin.Unit, kotlin.jvm.functions.Function1, rx.Observable, and kotlin.jvm.internal's Lambda, DefaultConstructorMarker and Intrinsics.

I'll fix this by repointing the imports and the three type references to those names: the two superclasses and the Companion constructor parameter. I won't add local shim classes under the old package names, because that would hide the mismatch and leave two parallel hierarchies. Lambda takes an arity in its constructor just as the old base class did, so super(1) stays as it is. Function1 still carries the invoke signatures. Anything that calls new Companion(null) should still resolve the constructor. The other affected files need the same treatment.

A successful compile is the main check. A worker test should also confirm that doWork still returns Result.success(), and that FalseOnError still maps a throwable to false.